The sample provision action handler is cluttered with casts that add nothing: values read from the request context, the parameter map, the request's beneficiaries and their target entities are all explicitly cast even where the declared types already say what they are. This makes the sample harder to read and hides what the request API actually returns. The code should be tidied so these reads go without the needless casts, while the handler's behaviour stays exactly as it is today.

Right now the handler casts each entry fetched from requestContext to ContextAware before calling getObjectValue, casts params.get("requestKey") to String before Long.parseLong, and in three places casts request.getBeneficiaries().get(0) to Beneficiary and in two of them the first target entity to RequestBeneficiaryEntity. If the collections and map involved are generically typed, these casts are pure noise, and in a sample that others copy they suggest the API hands back raw Objects when it does not. I want to strip them so the chains read naturally.

This only works if the types really are generic, so I still need to look at how requestContext and params are declared in this method and at the signatures of Request.getBeneficiaries and Beneficiary.getTargetEntities: the first probably has to yield ContextAware, params a String-valued map, and the two lists Beneficiary and RequestBeneficiaryEntity elements. Anything still raw would stop compiling once the cast goes, so that declaration would need its type parameters instead. I keep the (String) cast on getObjectValue, since that probably returns Object, and I leave the getService casts alone because they are outside this cleanup.

Behaviour must not move. A missing "requestData" context still leaves params null and the parse still throws NullPointerException, turned into EventFailedException; a request with no beneficiary or target entity still fails with IndexOutOfBoundsException, as the existing comments say. Only the first beneficiary and first target entity are used, as before. A test should pin down that a request with a valid requestKey still resolves the same beneficiary key, user key and entity subtype, and that the missing-context and empty-beneficiary cases still fail the same way.